When this edit text is inflated from an XML layout, it ignores the attributes and style given there, such as hint, text, input type and theme styling. Layout attributes and the default style should be honoured like any normal edit text. Views built this way still need no backspace listener.

Right now the class has a primary constructor taking `context` and `backspaceListener`, and it calls `EditTextBase(context)`. The two inflation constructors, one with `attrs` and one with `attrs` plus `defStyle`, just call `this(context, null)`. That means `attrs` and `defStyle` never reach the base class, so the attributes the view itself reads from XML are dropped. Kotlin requires every secondary constructor to delegate to the primary one when a primary exists. So I can't simply have those two call `super(context, attrs)` while keeping the current shape.

I'll drop the primary constructor and make three secondary constructors. Each calls the matching `super` overload and assigns `backspaceListener`. The listener stays a `val` and is assigned exactly once in each path. The inflation paths set it to null, which keeps the documented behaviour that those views never report backspace. The programmatic signature `(context, backspaceListener)` doesn't change, so existing callers should still compile, though I'll check the call sites. A test should inflate the view from XML with a hint or input type and check that it is applied. It should also confirm that backspace is still reported to a listener passed through the programmatic constructor.